Every basket label that gets constructed is kept in a static collection forever, so labels belonging to screens that are long gone can never be garbage-collected, and every count refresh still updates them. Over a long session this leaks views, along with whatever they reference, such as their page. Refreshing the count should still update every label that is alive, but discarded labels should be freed and then forgotten.

Right now the constructor adds `this` to the static `instances` Vector, and nothing ever removes entries. The comment says so outright. `refreshCount` loops over every entry and sets `countText`. The static list holds strong references, so each LabelBasket stays reachable, along with its `page` field and the rest of its view tree, probably including its Context. An explicit unregister when a screen is torn down would need hooks at every place a label's owner is destroyed, and I can't confirm those exist or would always be called. Holding each label through a WeakReference fixes this within the class itself.

So the constructor will store a WeakReference, and `refreshCount` will walk the Vector from the end backwards. It updates each label that is still alive and removes entries whose referent has been cleared. Walking backwards keeps indices valid while removing. `this` is still updated directly before the loop and is reachable anyway. The static `instance` field still holds the newest label strongly, which is intended for `getInstance`. A test should check that every live label gets the count text, and that after a label is dropped and collected its entry is pruned on the next refresh.